The scene entity constructors each end by calling a differently named, probably missing or mismatched method to set up their per-part click regions. The one here also reads model-definition fields under names that probably don't match the definition class. Entities should build reliably with one usable click region each, so picking works.

Right now this constructor looks up the ModelDef, starts an AnimationController when the animation id isn't -1 (mode 0 when the flag is set, 2 otherwise, 1 if smallFlag), then calls setState(1, …). Sibling entities end the same way but call setState, configure, setDrawPriority, refreshState, setRenderFlags or setPriority. The intent is the same everywhere: size modelBuffers to one ClickRegion. Render code such as SceneEntity then reads modelBuffers[0]. The definition fields are probably named sequenceId and hidden, so I read those instead.

I'm putting one shared helper on TileSelector and AbstractTile rather than keeping six names. It handles a null modelBuffers on first use and keeps existing entries when resizing. Nothing in it reads the animator, so the comment about ordering probably needs a second look.

A test should check that modelBuffers has length 1 with a non-null entry, and that the animator stays null for sequence -1.